Several of the app's Robolectric test bases each carry their own copy of the same helpers. Each has its own code to load the code tables, read a TextView's text, scroll a RecyclerView row into view, count adapter items and find the next started screen. The list-screen test base is one of them. The copies drift apart: nextScreen, for example, has its own loop for skipping the update check's permission request. I want the list tests to use the shared test base's versions, so that each behaviour is defined once. The list tests' observable behaviour must stay the same.

ListsTestBase currently does several things by hand that the other test bases also do by hand. storeCodeTables builds two CodeTablePresenter instances that add to an ArrayList, then waits until the list holds one or two entries. cell casts the bound view to TextView to read its text. tap calls scrollToPosition, waits for findViewHolderForAdapterPosition to return a holder, and then clicks it. nextScreen loops over nextStarted until it finds an intent with a component, which skips the permission request. count wraps getItemCount. MyTestBase and DetailsTestBase have close variants of the same logic, including their own login and code-table loading. That is the duplication to remove.

The cause is that AppTestBase never offered these helpers, so each package wrote its own. I am putting them on AppTestBase instead of on a shared subclass, because ListsTestBase, MyTestBase and DetailsTestBase all extend it directly. On AppTestBase they are loadCodeTables, logInAs, text, rowInView, count and waitForStarted. storeCodeTables keeps its own role. After loadCodeTables(others) it still saves isHaveCodeTwo when others is true, because that flag belongs to the list setup and not to the loading. tap still idles the main looper after the click, because only the row lookup moves into rowInView.

A few details need care. The shared loadCodeTables uses one presenter for both getAllCodeTab and getCodeTab. The old code used two presenters, but both versions count one callback per group and wait for one or two, so the wait condition is the same. nextScreen goes away. Its callers in the list tests probably need to move to waitForStarted. That helper waits for the next started screen and, according to its description, already looks past permission requests. I still need to check each call site, because the old loop returned null when nothing had started, while a waiting helper will probably fail on its own timeout. count goes away here too, and MyTestBase.rows now calls count with no cast. I need to confirm the shared version takes a RecyclerView and that it resolves from findViewById. Several imports become unused: Activity, Intent, TextView, CodeTablePresenter and ArrayList.

No new tests are needed. The existing list, detail and "my" screen tests are the check. They should pass unchanged, with the same rows and cell texts, the same tapped targets and the same started screens. If a list test starts seeing a permission-request intent, or misses a screen that used to appear, that would show waitForStarted does not skip what nextScreen skipped.